The SDK's logging utility in cn.draritro.commonsdk.util is called Logger2. The name says nothing about what the class is or who owns it, and it reads like a leftover second copy of some other logger. Every channel adapter and listener calls it, as do helpers such as LoginHelper, so the unclear name appears all over the codebase. The class should get a descriptive name that ties it to the common SDK, and every call site should use that name. Logging behaviour, messages and call signatures must not change.

This class, WgPlatformObserverImpl, is the WGPlatformObserver for the Tencent channel, and it logs through Logger2 throughout. logCallback writes the flag, desc and platform of a CallbackRet. OnCrashExtMessageNotify logs that it was called. OnFeedbackNotify, OnLocationNotify and OnRelationNotify log what they receive. OnLoginNotify logs "called" and the flag, and for flags 1002 and 2004 it logs ret.desc before calling sdk.onLoginFinish(-1). OnShareNotify logs desc for the 1001/1003 and 2000–2002 groups. OnWakeupNotify logs before it calls logCallback. None of this logic needs to change. The only thing wrong is the name of the class it calls.

Logger2 is a poor name. It does not say the logger belongs to the common SDK, and the "2" suggests a sibling class that probably doesn't exist or shouldn't be used. I'm renaming it to CommonSdkLogger so it matches the other CommonSdk* types in the project. The alternative is a wrapper or alias that keeps Logger2 around and forwards to a new class, but that leaves the confusing name available and splits call sites between two names. The class is internal to this SDK, so a clean rename with every reference updated is the simpler result.

Because this is a rename and not a redesign, the static method surface has to stay as it is. The call sites use both a single-argument log(String) and a two-argument form. WandouAdapter passes a tag and a message, and DoudouLoginListener passes the message first and a label second. I'm keeping both overloads exactly as they are, including argument order, because changing the meaning of the two-argument call is out of scope. In this file every call uses the one-argument form, so I only swap the import and the receiver name. The String.format calls with Locale.CHINA, the message strings and the toString concatenations all stay character-for-character the same.

Other files have to change at the same time or the build breaks. The Xiaomi, BaiNa, Wandou, Doudou, Ddle, Meizu and TianWan listeners and tasks all import Logger2, and LoginHelper calls it too. LoginHelper is in the util package itself and calls Logger2 without an import, so it also needs updating. The logger's source file has to be renamed to match the new public class name. I'll search the whole project for any remaining "Logger2" text, including any reflection or config reference, and include all of those files in this change. Anything that still refers to the old class name must not be left behind.

For verification, compilation is the main check: any missed reference is a compile error. Beyond that, a small test should check that CommonSdkLogger.log with one argument and with two arguments produces the same output Logger2 did, meaning the same tag handling and message text. Running through a WGPlatformObserver callback such as OnLoginNotify with flag 1002 should still log the desc and then call onLoginFinish(-1) exactly as before.